Several workbench screens recognise the picture selector's result in onActivityResult by comparing against a bare 188. If that code ever drifts from the one the selector actually uses, the check silently misses and picked images are dropped. The screens should match the selector's own request code.

In WorkbenchSuperviseAddActivity, onActivityResult only handles the picker result when requestCode equals the literal 188 and resultCode is RESULT_OK. A comment next to it explains that 188 is the image selector's request code. The same literal appears in WorkbenchEventReportActivity, WorkbenchWebActivity and PatrolRegistrationJumpActivity. The number only means anything because it happens to match the PictureSelector library's default, so a reader has to trust the comment. Any place that launches the picker with a different code would silently fail this check.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all four activities. I'm not adding a local constant, because referring to the library's own value keeps us matched to it. Resultcode handling and the path-priority logic stay as they are. I still need to check how each screen launches the selector. If any passes a custom code instead of the default, this check would no longer match it. A test should confirm that a RESULT_OK result with the library's choose code still populates selectList.